The border-cropping extension on Bitmap is hard to follow. Its four edge values are named w1, h1, w2 and h2, and its loop counters carry odd numbered names such as minimumAlphaX2 and minimumAlphaX3. Nothing tells a reader which value is the left, top, right or bottom edge, or why a counter would be numbered. The explanatory comments have to refer back to those opaque names. I want the function renamed so that it reads as the four edges of a rectangle, with the cropping behaviour unchanged, so the next person can check the bounds arithmetic at a glance.

Today cropBorderColor makes four passes over the bitmap. Each pass returns the first column or row, from one side, that has any pixel different from borderColor. The results land in w1, h1, w2 and h2, and are then fed to Bitmap.createBitmap as x, y, width and height, using w2 - w1 + 1 and h2 - h1 + 1. The logic looks right, but the names work against it. "w" and "h" read like widths and heights when they are really coordinates. The counters minimumAlphaX2 and minimumAlphaX3 suggest some link to other variables that doesn't exist. They are only locals inside separate run blocks, so they don't collide. The vertical scans already reuse minimumAlphaY in both blocks, so reusing minimumAlphaX in both horizontal scans is consistent and causes no shadowing.

I'll rename the edges to left, top, right and bottom, because those names match how the createBitmap call uses them. I'll also update the inline comment's worked example: a 10-pixel image with border columns 0–1 and 8–9 gives left = 2, right = 7 and width 6. I'm keeping the comparisons, the -1 bounds, the fallbacks of 0 and width - 1 / height - 1, and the step directions exactly as they are. The fallback pairing is what makes an all-border bitmap come back uncropped, and a rename mustn't disturb it. I'm also deliberately not restructuring the scans into a helper. That would widen a readability change into a behavioural risk.

The same kind of cleanup fits elsewhere: item1 becomes form in the form grouping loop, and amount1 becomes amount in the fuel mapper. A test should pin down three things. Uniform borders are cropped to the inner content with inclusive edges. A bitmap made entirely of borderColor is returned at its full size. A bitmap with no border keeps its dimensions.